The view binding class for the topic detail screen, ActivityTopicDetialBinding, has a private constructor and a `new` call in its bind method that each run as one very long line. Each lists fifteen parameters or arguments. These lines are hard to read and review, and they sit poorly next to the other binding classes being tidied the same way. I want the constructor signature and the construction call wrapped across several lines at a readable width. The behaviour must stay exactly the same: same parameters, same order, same fields assigned, same errors on missing views.

Today ActivityTopicDetialBinding has a private constructor that takes rootView, appbar, ivBackground, ivCoverImage, join, rv, tvCommentCount, tvDes, tvEmpty, tvLoad, tvTitle, tvTitleTwo, tvViewCount, vImgBackLeftRl and vToolbarLl, all on one line. At the end of the lookup block, the bind path casts rootView to LinearLayout and passes all the found views to that constructor, also on a single line. If any required view is missing, the labeled break to missingId leads to the NullPointerException with the "Missing required view with ID: " message. Nothing here is broken in behaviour. The problem is purely that these lines are far too wide to read or diff comfortably.

I'll wrap both the signature and the call at roughly a hundred columns, with continuation indentation, and keep every parameter's annotation and type with its name. The order has to stay identical, because the call site passes arguments by position and several neighbouring parameters share the TextView type. A swapped tvTitle and tvTitleTwo would still compile and would silently bind the wrong views. So I won't rename or reorder anything, and the field assignments in the constructor body and the lookup logic stay as they are. A few sibling bindings get the same wrapping, such as ActivityCouponDetailsBinding and ActivityInfoProductDetailBinding. FragmentUserMainNewBinding also renames a local for an included binding, but this file has no included layout, so no rename is needed here.

Because the change is only formatting, the check is that the project compiles and that the topic detail screen still inflates and binds. Any test should confirm that each public field refers to the view with the matching id, above all the look-alike TextView fields.